The collision report sends the wrong metadata. It sorts the metadata list with a general-purpose comparator and passes along fields like airbag state, impact force and direction. Those do not match what the vehicle's collision probe actually records. The report should carry the most recent probe reading, the collision being reported, with its time, odometer, speed, unit, MIL count and data, and position.

Right now `plan` is sorted with `MetadataComparator(1)`, and the first entry becomes the report's metadata. It is then mapped positionally into `CreateCollisionReportCollisionMetadataInput` using fields such as `airbagDeployed`, `occurredAt`, `source`, `impactForce`, `impactDirection` and `heading`, each wrapped in `Optional.presentIfNotNull`. The data that should feed this is the vehicle's collision probe readings. The repository is gaining a `getCollisionMetadata(vin)` flow that returns `CollisionProbeDataQuery.CollisionProbeReading` items, and those carry `collisionTime`, `odometer`, `speed`, `unit`, `milCount`, `milData`, `latitude` and `longitude`. The comparator's ordering is unclear for these readings. What I want is the latest reading, so I sort by `collisionTime` descending and take the first one. After that, `MetadataComparator` has no use here and its import can go.

I'll switch to named arguments for the input type so the mapping can't silently drift if the parameter order differs. I'll use `Optional.Present` for each field. I still need to check that this compiles against the reading's nullability, and that a null field really should be sent as an explicit null rather than left absent. A null or empty list still gives no metadata at all. The caller probably needs to get `plan` from the new repository flow, and that wiring needs a look. A test should check that, among several readings, the one with the newest `collisionTime` is sent with all eight fields mapped. It should also check that an empty or null list produces no metadata input.